GroupNodeRouterStage.canLayout should give the same answer as the stage it wraps: if that stage refuses a graph, the group stage must refuse too. Asking should also leave the stage's configured delegate exactly as it was, so later layouts still use the stage the caller set.

The delegate is probably handled in canLayout in a way that misses one or both of these. Either the question never reaches the wrapped stage, or the delegate is swapped for some group-aware helper while the check runs and not set back. A caller would then see the stage accept graphs its delegate cannot handle, or find a different object from getDelegate after merely asking. I still need to read the current canLayout to see which. The fix is to forward the check to the real delegate and, if the delegate has to be swapped during the check, restore it in a finally block so that a refusal or an exception cannot leave the substitute in place. Not swapping at all would be simpler if the group handling is not needed just to answer the question.

The test should use a wrapper stage around an OrthogonalEdgeRouter whose canLayout always returns false and whose doLayout does nothing. Given a graph with a single node, it asserts that the group stage also answers false and that getDelegate returns that same wrapper instance, checked with assertSame.